The app looks up its translated UI strings through the Sydalio SDK's top-level helpers. The SDK now routes view translation through a different entry point. Toolbar titles, tab names, pager titles and spanned texts should keep resolving translations through the supported path, so screens keep showing localized text.

In BaseFragment, the setupToolbar overload that takes a string resource id turns the id into text with Sydalio.getStringNoDefaultValue(getActivity().getResources(), textResourceId). It then hands that text to the string overload together with the visibility id and the visible flag. The same Sydalio call appears in the sources pager adapter, the ANC tabs fragment, the welcome and stay-updated fragments, and the EQ group binding. Sydalio.setText is used where a spanned string is pushed into a TextView. I am moving all of these to the SDK's ViewTranslationBridge. translateViewKey takes the same Resources and id arguments, and setTextValue takes the same view and text.

I could wrap the old call in a local helper, but it is simpler to call the bridge directly with the same arguments everywhere. The resource access and the delegation to the string overload stay the same. I still need to check that translateViewKey matches the old "no default value" behaviour when a key is missing. Other callers in files not yet migrated probably need the same swap. A test should check that setupToolbar with a resource id still sets the translated title.